Several Robolectric UI test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart. Some idle once more before the final check and one steps by a different interval. The tests should share one helper so they all wait the same way and fixes land in one place.

This test class has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper for 16 ms and sleeping 10 ms each round, then asserts the condition. Unlike some of the other copies, it does not run a final idle() before the assert. Openers such as the one that waits for tv_details_resolution to read "270X480" depend on it. Since a shared public base is being added for the GIF, dashboard and start-app tests, I want this class to use it as well rather than keep a fourth variant.

I will make WallpaperDetailsTest extend LooperTestBase and delete the private copy, so the existing unqualified waitFor calls resolve to the inherited version and need no edits. A shared utility with static imports would also work, but inheriting matches what the other test bases do. One behaviour changes: the shared version idles the looper once more before asserting, which probably only flushes tasks that are already pending. Duration and BooleanSupplier then have no uses here. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching those imports. The existing tests passing unchanged is the check.